The upsell credit-bundles screen state use case no longer compiles. It still calls the bundles use case with a `noCredits` parameter and builds `CreditBundlesUiState` with argument names that no longer match. The screen should fetch bundles and populate its state as before, and its doc comment should describe the real fetch flag.

Today `GetCreditBundlesUpsellScreenStateUseCase` builds `GetCreditBundlesUseCase.Params(noCredits = true)`. The params class now declares `fromFlow: Boolean`, and `getAction` branches on `params.fromFlow`, so the named argument fails to resolve. The state constructor call has the same problem. It passes `creditBundles`, `isSubscribed`, `colours`, `creditAvailable` and `background`, while the UI state apparently names these `bundles`, `isMember`, `uiColours`, `accountCredits` and `event`. I am mapping each value to its counterpart by meaning rather than adding aliases or a wrapper. This matches how the sibling `GetCreditBundlesScreenStateUseCase` is being updated. The only fetch difference between the two screens stays the flag value: true for upsell, false for the main screen.

The values must stay the same: `isLoading` false, the local `isSubscribed` going into `isMember`, and `event` null, just as `background` was null. The KDoc that mentions `noCredits` should say `fromFlow` instead. The other classes in this sweep still need to compile together, including the `CoroutineUseCase.UseCase` type-argument order on `GetCreditBundlesUseCase`. A test should check that the upsell use case requests bundles with `fromFlow = true` and passes `hasActiveSubscription` through to `isMember`.